Our Robolectric tests for the frames grid and the editor sticker list lay out their RecyclerViews by hand with hard-coded pixel sizes. That hides how the real activity lays them out. We want the tests to see each list as the running app would, sized by its own layout pass.

Right now openGrid clicks imgidea and calls idle() on the main looper. It then grabs mainPip and forces measure and layout at 1080 by 1920 with EXACTLY specs. EditorTest's stickers helper does the same for stickerList at 1080 by 200. Those numbers are invented. They can differ from what the layout actually gives, so the cells the tests find may not match what users see. Probably the manual pass is only there because idle() alone doesn't run a traversal yet. A traversal under the paused looper is scheduled a bit into the future, like a frame callback.

Instead of tuning the hard-coded sizes, I'll drop the manual measure/layout and advance the main looper with idleFor(Duration.ofMillis(20)). That lets the pending layout and RecyclerView child binding run naturally. Twenty milliseconds should cover one frame, though I need to check it's enough on this Robolectric version. Both files need java.time.Duration imported. EditorTest also needs getMainLooper statically imported, and its android.view.View import goes away. Tests should then confirm that cell() still finds its children at the expected positions.